The JSON adapters for our image types (SimpleImage, and alongside it Image, OverlayImage and others such as MarketGroupBuyInfoCard) are written against an in-house JSON wrapper layer instead of Moshi itself. Because of that they cannot be handed to Moshi or built from a Moshi instance directly. Each adapter should be a genuine Moshi JsonAdapter, constructed from a Moshi instance, reading and writing through Moshi's reader and writer. Behaviour must not change: same keys, same null and missing-key errors, same rejection of a null value when writing.

Today SimpleImageJsonAdapter extends ValueAdapter and takes a JsonCodec in its constructor. It builds its key table with FieldOptions.of("default"), gets a string adapter from the codec, and reads through a ValueReader. Inside the loop, a JSON null for "default" throws EmptyAnnotations.unexpectedNull. After the object ends, a key that never appeared throws EmptyAnnotations.missingProperty. The logic itself is fine. The problem is the types around it, which belong to the wrapper rather than to Moshi, so nothing that speaks Moshi can use this adapter without a bridge.

I could keep the wrapper and write a bridge class that turns a ValueAdapter into a Moshi adapter. That keeps an extra layer alive, though, and the code already has Moshi's shape: select-by-options, unexpectedNull and missingProperty, and adapter(type, annotations, name). So I'd rather switch the types directly. JsonCodec becomes Moshi, ValueAdapter becomes JsonAdapter, ValueReader and ValueWriter become JsonReader and JsonWriter, FieldOptions becomes JsonReader.Options, and the EmptyAnnotations helpers become com.squareup.moshi.internal.Util. Moshi's reader and writer throw the checked IOException, so fromJson and toJson must now declare it.

The rest stays as it is: the j_2.f argument checks, the toString built through BundleFactory, the null check in toJson, and the error names passed as ("default", "default"). One thing needs a look. LifecycleController.NONE is still passed as the annotation set to moshi.adapter, and I need to confirm it is an acceptable Set for Moshi's adapter(Type, Set, String) overload. It is probably an empty set. The same change has to go into ImageJsonAdapter, OverlayImageJsonAdapter and MarketGroupBuyInfoCardJsonAdapter, plus whatever builds these adapters, because those callers must now supply a Moshi instance. MarketGroupBuyInfoCardJsonAdapter still imports json.JsonTypes, so that dependency remains there for now.

A test should round-trip {"default": "x"} into SimpleImage and back. It should check that {"default": null} fails with Moshi's unexpected-null error naming "default", and that {} fails with the missing-property error. Writing a null SimpleImage should still be rejected rather than written as JSON null. The test should also confirm that keys other than "default" go through the loop's non-matching branch without breaking decoding.